In StorageDirs, getExternalDir uses the vague locals file and file2, so a reader has to trace each one back to see what it means. Readability cleanup: the names should say what each value is, and nothing about where directories go or when .nomedia gets created should change.

getExternalDir builds the path Android/data under the external storage root and stores it in a local called file. It appends the package name and the requested type to get des. If des does not exist, it tries mkdirs and sets des to null on failure. On success it creates a .nomedia file through a second local called file2. Neither name says anything about its contents. I'm renaming file to dataDir because it holds the shared Android/data parent. I'm renaming file2 to nomedia because that is the marker file it points to.

This is a rename only. The path parts, the mkdirs check, the null-on-failure branch and the IOException handling all stay as they are. No test should need to change. Existing tests of the directory path and the .nomedia creation should still pass. The matching cleanup elsewhere, using Build.VERSION_CODES.FROYO instead of a bare 8, has the same goal of readability.